Searching the Fa list gives wrong results in two ways. Typing an accented letter such as "é" or "è" finds nothing, even when the name plainly contains it, because names are matched without accents but the typed text keeps them. Typing quickly can also leave the list showing results for an earlier, shorter query. Searches should ignore these accents on both sides, and the list should always reflect the latest text.

Today filter() lowercases each Fa's nom and replaces "\u0511", "è" and "é" with "e" before the contains check, but the query only gets toLowerCase(). A query like "café" can therefore never match a name that was normalised to "cafe". The fix is to put the query through the same lowercase-and-replace chain. Doing that once outside the lambda would be cleaner than redoing it for every element, but either way both sides must use the same mappings. Other accents, such as "ê", stay unhandled on both sides, so they keep matching consistently.

The second problem is that every call starts a new Observable on Schedulers.computation() and nothing cancels it. Older searches can still emit on the main thread after a newer one, mixing or overwriting results. I'll keep the returned Subscription in a field and unsubscribe it before starting the next one. The Subscriber body still needs checking to be sure it doesn't rely on state from a stale run. Tests should cover an accented query matching a normalised name, and two quick calls where only the second call's results land in data.